Sorting media files by name gives a wrong order when one name is a prefix of the other and both end in digits at that point. For example, "img1" and "img10" may compare equal or fall out of natural order. Names with a number that runs past the shorter name's length should be ordered by full numeric value, so that gallery order matches what users expect.

The comparator walks both names up to minLength. While doing so it gathers digit runs into lhsNumStr and rhsNumStr and compares the characters in between. When the loop ends with result still 0 and a digit run still pending, the trailing number is never finished. If one name goes on past minLength with more digits, as in "a9" against "a10" or "img1" against "img12", the part beyond the shorter length is not compared numerically. So the names can compare as equal or land in the wrong order.

After the loop, when result is 0 and lhsNumStr is not empty, I extend each pending run with any further digits from minLength onward in its own name. Then I compare the two runs with BigInteger, so long digit strings can't overflow. I reuse the same accumulation strings instead of restructuring the loop, which keeps the fix small. One edge case needs a check: rhsNumStr could be empty while lhsNumStr is not. I still need to confirm in the loop that both runs grow together, otherwise BigInteger throws on an empty string. Tests should pin "img1" before "img10", "a9" before "a10", and numbers longer than a long can hold.